The fund menu group only offers the card list and loan list today. Users have no menu entries for requesting a new loan, checking requested loans, or checking guarantees. Those screens should show up in the fund menu next to the existing entries, so they can actually be reached.

Right now CsisMenu in ir.alvivia.fund builds its group by adding CardListFragment.BADGE and LoanListFragment.BADGE, and nothing else. The new-loan, requested-loan and guarantee-checking screens each expose a BADGE, probably the same way the existing fragments do, but nothing puts those badges in the group, so the screens have no entry point. The fix is to add RequestNewLoanFragment.BADGE, RequestedLoanFragment.BADGE and GuaranteeCheckingFragment.BADGE to the constructor after the two existing entries. I reuse addItem with the badges rather than building a separate submenu, because that is the pattern AbstractGroup already expects. I also update the class comment so it lists the new entries.

This group only matters if something registers it. Another CsisMenu in the project adds a new ir.alvivia.fund.CsisMenu ahead of the livelihood one, which is how the group becomes visible. A test should check that the fund group holds all five badges in the order they are added.